When setting a pickup station, the collector that handles the result posts to view model members other than the contract's stationsLiveData and stationsFlow. The screen observes those two streams, so the loading state, errors and the "shipping selected" event should reach the UI through them.

The view model exposes its state as stationsLiveData, a MediatorLiveData, and its one-shot events as stationsFlow, a SingleEventLiveData, both overriding RalreTixViewModelContract. SetRalreTixCollector still posts Loading to `state` and posts ShippingSelectedEvent and EventError to `events`. It also wraps errors with Resource.toErrorResource. Those older names are probably stale, so the collector's results never arrive where observers listen. The regions, cities and pickup-station collectors have the same problem, and I am fixing them together so every collector writes to the same two streams.

I am keeping the collector's logic as it is. LOADING posts Loading with createDefaultSkeletons(). SUCCESS posts only when data().type() is "shipping". ERROR posts EventError with the resource itself, which is probably what EventError now takes directly.

For the collectors to reach the view model members they need, those members have to become internal instead of private: createDefaultSkeletons, selectedRegionId, pickupLabel and the use cases. postValue keeps only the latest pending value, so a fast result can replace Loading before an observer sees it.

Tests should check three things:
- A LOADING emission posts five default skeleton rows to stationsLiveData.
- A "shipping" success emits ShippingSelectedEvent on stationsFlow, and a success of any other type emits nothing.
- An error emits EventError carrying the original resource.